The TV playback fragment misbehaves in several ways. Reopening the fragment can crash when the cached root view has no parent. Queued handler work can still run after the fragment is destroyed. The wellness-verification upload logs a position read from a player that has already been released. The shortcut-hint view stays registered when the item dialog opens. All of these need fixing so playback is stable and the logs are accurate.

In onCreateView a reused root view is detached from its old parent by calling parent.removeView(view) unconditionally, but getParent() can return null when the view was never attached or was already detached, so this throws a NullPointerException. I'll guard it with a null check. That is simpler and safer than trying to work out when the view is attached. In onDestroy the player is stopped and released while myHandler may still hold posted messages or runnables. Those could later touch the released vv or a dead fragment. Clearing everything with removeCallbacksAndMessages(null) before releasing the player stops that.

In the exit path, the code calls vv.stopPlayback() and vv.release(true) and only then reads vv.getCurrentPosition() for WldsLog.logUpload. After release that value is unreliable. I could move the read above the release, but the fragment already tracks vvduration, so I'll log that instead. Its name suggests a duration, though, so I still need to confirm it is updated with the playback position. The stray vv.getDuration() call is harmless and I'll leave it alone.

Finally, when the item dialog popup is rebuilt, hint_shortcuts_view should be unregistered, as onDestroy already does, so its listener doesn't keep firing behind the dialog.

Tests should check four things: recreating the view with a parentless cached view does not crash, no handler callbacks run after onDestroy, the upload position is non-zero after real playback, and opening the dialog unregisters the hint view.